On the coupon verification history screen, a refresh whose first page returns code -1 leaves the old records visible when the list already holds data. Also, a failed load-more with any other error code skips a page on the next attempt. Both should be fixed so the list stays accurate.

Today `showErrorTip` only acts on code -1. On the first page it clears `mDatas` and notifies the adapter only when the list is already empty. So a pull-to-refresh that comes back -1 while old records are shown falls through to `loadMoreEnd()`, and the stale items stay on screen. The size check is the cause. Whenever `pageNo == 1` and the result is -1, the list should be emptied so the empty view appears, whatever it held before. The load-more branch for -1 stays as it is, and `pageNo` keeps its incremented value there.

For every other code, nothing happens today. `pageNo` is probably incremented before each load-more request, so a failed request leaves it one ahead and the next attempt skips a page. I'll step `pageNo` back by one for non -1 codes, but only when it is above 1, so it never drops below the first page. The list and the loading state stay untouched in that path. Tests should check two things. A refresh returning -1 with existing data must clear the list. A load-more failing with another code must then re-request the same page on retry.